The actor home screen and several related screens (picture viewer, video detail, news web view, home page, chat-bar detail) no longer build. They refer to helpers, fields and methods under names that do not match what they and their shared base activity declare. Because of this, the app cannot be compiled. Share results coming back from the QQ/Tencent login flow must also reach the Tencent SDK, or sharing silently does nothing. The screens should compile again and keep their current behaviour: title text, background loading, tab switching, sharing, and result forwarding to the embedded fragment.

The actor home activity calls `setTitleText("主页")` right after `setContentView`. Its `onActivityResult` passes results to `activityResultHandler` and then to `actorHomeFragment` when that is non-null. The tab click handler and the initial setup toggle `homeTabButton` and `mainTabButton` between their selected and normal drawables. The background helper is called `showBackground`. None of these names appear to line up with what the activity and `BaseActivity` actually provide. The sibling activities have the same problem: each refers to a different name for the share or SSO helper (`shareListener`, `shareService`, `shareApi`, `shareController`, `shareHandler`, `ssoHandler`, `shareHelper`). They cannot all be right. What these screens actually have in common is probably a Tencent instance named `tencent` and a WeChat API named `wxApi` on the base class, plus a `showTitle` method there. I still need to confirm those declarations in `BaseActivity`.

I will point every reference at the real member instead of adding aliases or new fields. Adding aliases would keep the drift alive and leave several names for the same object. In the actor home activity that means `tencent.onActivityResult`, `showTitle`, and the button fields `actorHomeButton` and `actorMainButton`. I'll check that those fields are what the layout binding assigns. The background helper becomes `loadBackground`. Its callers probably already use that name, and I'll search for any caller of the old one. Forwarding to the fragment stays as it is, and so does `super.onActivityResult`.

In the other screens, every `ShareDialog` is constructed with `wxApi` as its last argument, and every `onActivityResult` goes to `tencent`. Some other mismatches are in the same spirit. The chat-bar detail screen's XListView callbacks become `onRefresh` and `onLoadMore`, it implements `CommentActionListener2`, and its adapter's pause call becomes `stopPlaying`. In the picture pager, `this` inside the inner adapter refers to the adapter, so the listeners must receive `TupianInfoActivity.this`. The video detail screen never attached its adapter, and it needs `listView.setAdapter(commentAdapter)` after the footer is added. A few helpers lose `private` so that inner or helper classes can reach them.

The main test is a clean build. After that, there are behaviours to check by hand or with instrumentation. Start a QQ share from each screen and confirm the callback fires when control returns. Switch the actor home tabs and check that the correct container is visible with the matching drawables. On the actor home screen the main container starts INVISIBLE but becomes GONE after switching to the home tab, and both states should hide it. Finally, confirm the fragment still receives activity results.